Night mode scheduling breaks when the configured end time has already passed today. For example, this happens when the user sets night mode late in the evening, or when the range crosses midnight. The end alarm then fires immediately instead of at the intended time, so night mode switches off right away and the next day's cycle goes wrong. The end of night mode should always land at the next occurrence of the configured end time.

Right now regisNightModeAlarm builds calendarEnd from today's date, with the configured hour and minute and seconds and millis zeroed. It hands that time straight to createNightModeAlarmIntent. AlarmManager fires past-time alarms immediately. The doc comment already treats that as acceptable for the start alarm, since a start earlier today should kick in at once. For the end alarm it is wrong: a range like 22:00 to 06:00 registered at 23:00 would end night mode at once. It also probably re-triggers the reschedule path that the receiver runs at each end alarm.

The fix is to move calendarEnd to tomorrow whenever it is not strictly after the current time. I check with !calendarEnd.after(Calendar.getInstance()) so that an end time equal to now also rolls forward. I leave the start calendar alone because its immediate firing is intended. The doc comment also needs updating to say that the end time rolls to tomorrow, and that the receiver re-registers at each end alarm. A test should pin down two cases: an end time earlier than now schedules for the next day, and a later end time stays today.